The layout setup in LoginManuallyFragment builds the layout parameters for the password login area and for the "more login options" area in local variables named rllp1 and rllp2. These names say nothing about which view each one configures, so the code is harder to read and easier to mix up when someone edits the positioning rules. Give these variables descriptive names tied to the area they belong to. Behavior must stay exactly the same: same widths, same rules, same views.

Right now the method takes the view with id view_body_login_area and gives it a RelativeLayout.LayoutParams built from login_area_width and WRAP_CONTENT. It is centered horizontally and placed below view_body_upblank_area. Then it does the same for view_body_moreoption_area, which is centered horizontally and aligned to the parent bottom. The two parameter objects are called rllp1 and rllp2. Nothing in those names links them to their views. The only hint is the Chinese comment above each block. Because the two blocks look almost the same, someone could easily add a rule to rllp1 when they meant the bottom area.

I'm going to rename them loginAreaParams and moreOptionAreaParams, so they match the view variables loginAreaView and moreOptionAreaView that already exist. I thought about dropping the locals and calling setLayoutParams on each view with inline construction. That doesn't work, because each object needs addRule calls before it is applied. A small helper method that takes a view and a set of rules would be too much for two call sites that use different rules.

This is purely a rename. The constructor arguments, the addRule calls and their order, and the setLayoutParams targets all stay the same. The measure call on loginAreaView that comes after is untouched. These variables are local to the method, so nothing outside it refers to them. I should still check that no later code in the same method uses rllp1 or rllp2. There's nothing new for a test to cover. A quick check that the login screen lays out as before is enough, with the login area under the upper blank area and the options area at the bottom.